In the old shop search and collects tests, two tests repeat the same steps at the start. They open the search screen, type "tea" as the key, submit it with the search action, open the results screen from the started intent, and switch to the shops tab. One of these tests is the Germany-locale test. Because the steps are copied, the tests are harder to read, and any change to the search flow has to be made twice in the same way. I want the shared journey written once, with each test keeping only what it checks, and no change in behaviour.

Two tests in OldShopSearchAndCollectsTest start the same way. One runs with Locale.GERMANY set as the default. The other first copies shop S1 into more shops with ids "S" + i. Both then open SeachItemActivity with the search() intent and find the cent_edit EditText. They set "tea" as its text and fire onEditorAction with IME_ACTION_SEARCH. They open SuareAct from shadowOf(activity).getNextStartedActivity() and click tao_product to show the shops list. Only after that do the tests differ. One waits for a single row in prouctlist_view. The other waits for 15 rows while the SmartRefreshLayout is idle.

I will move those six statements into a private helper on the test class that returns the results activity. Its doc comment will say it searches "tea" and shows the shops tab. A plain helper fits better than a setup method or a shared field. The locale test has to change Locale.getDefault() before the screens open, and the other test has to seed shop data before the search runs. A setup method would run too early for both. Returning the found activity also keeps each test's later lookups of prouctlist_view and smartRefreshLayout unchanged.

There is one edge case. The intermediate search activity was a local variable in each test, and both tests only used it to get the next started intent. Hiding it inside the helper therefore loses nothing. The first test, aTypedKeySearchesTheGoodsAndTheShopsAndAShopOpensItsPage, also opens the search screen. I will not touch it, because its steps after the search probably differ and folding it in might change what it asserts. The helper is called inside the locale test's try block, so the finally block still restores the locale if it throws. Imports stay the same, because the helper uses the same EditText, EditorInfo and shadowOf references.

This is a pure refactor, so no new test is needed. The existing await and awaitTicking conditions already check the behaviour: a count of 1 in the German-locale case, and 15 with RefreshState.None in the many-shops case. Both tests passing unchanged is the check I need.